The failed-transaction screens are built from `RentTransactionView` in several view models, but each call site names the arguments differently. Here it is `drawableResId`/`messageResId`/`actionTextResId`/`action`; elsewhere it is `transactionStatusIcon`, `drawable`/`subTitle`/`buttonTitle`, and so on. The call sites should all use the single agreed set of parameter names (icon, title, description, first button text and first button action) so they build against one definition.

Separately, the create-or-edit installments extension request in `RentalDetailsViewModel` should go through one shared path instead of an inline branch. That way other code can reuse the same behaviour.

Today `RentalDetailsViewModel` builds its failed-payment `RentTransactionView` with `drawableResId`, `titleResId`, `messageResId`, `actionTextResId` and `action`. `ExtensionRentalViewModel` and `IExtensionOnlinePaymentViewModel` are moving to `iconResId`, `titleResId`, `descriptionResId`, `button1TextResId` and `button1Action`, which is presumably the constructor's real shape now. This call site has to follow, or it probably won't compile. The values stay exactly the same: `ic_failed_transaction`, `failed_transaction_title`, the computed `messageResId`, `pay_now` and `TransactionAction.PayNow`. The `apply` block that formats `errorMessage` from `messageResId` also stays as it is. This is a rename only, not a change in what the user sees.

The installments extension flow currently branches inline inside `wrapBlockingOperation`. When `isEdit` is true it calls `editInstallmentsExtensionRequestUseCase(id, dropOffDate, dropOffTime)`, otherwise `createInstallmentsExtensionRequestUseCase(...)`, and it passes each result to `handleResult`. I want that choice in one reusable helper, `runCreateOrEditInstallmentsExtensionRequest(isEdit, id, dropOffDate, dropOffTime)`, so every caller shares the same create-versus-edit rule. I'll keep the comment that create is keyed by the rental id and edit by the extension id, because the meaning of `id` depends on that flag and is easy to get wrong.

The helper probably lives outside the class's private scope, for example as an extension or a default method. It therefore needs to reach the two installments use cases, so I drop `private` on `createInstallmentsExtensionRequestUseCase` and `editInstallmentsExtensionRequestUseCase`. `carRentalDetailsUseCase`, `carProfileUseCase` and `getBranchDetailsUseCase` become public as well, presumably for similar shared code. The alternative is to keep them private and pass them in as arguments. That would keep the signature noisy at every caller, so I accept the wider visibility, though I should check that nothing outside starts depending on these fields carelessly.

Edge cases: I need to confirm the helper still sends the result through `handleResult` the same way for both branches. I also need to check whether it triggers a rental reload, since the old comment said neither path reloads on success. Any other `RentTransactionView` construction in files I'm not touching here still needs a look for the old argument names. Tests should pin down that `isEdit` true calls only the edit use case and false calls only create, with the same `id`, date and time. They should also check that the failed-transaction view carries the pay-now action and the formatted error message.